The screen and control code still declares callbacks with the opaque B1 function types (B1.c_2, B1.a_2, B1.e_2) instead of the standard Kotlin function interfaces. That makes signatures hard to read and inconsistent across files. Callback parameters and lambdas should use Function0, Function1 and Function2 everywhere.

StateUpdater already implements Function2 and imports Function1. In its case 0, though, it still casts the third argument to B1.c_2 before handing it to KeywardScreens.LicenseList. KeywardScreens, Widgets, Controls and TextLambda are moving their callback types to Function1, Function0 and Function2, and LicenseList's parameter probably becomes Function1 with them. If so, this cast would no longer match the parameter, so it has to become Function1. The call still passes state and changedBits from E.b_2.w(1) as before. I will also add a blank line between the app.theme import and the kotlin imports so the grouping matches the other files.

Every remaining call site that casts to B1 types needs a look, because any cast left behind would no longer match the new parameter types. A test should recompose the license list through StateUpdater's case 0 and check that the callback reaches LicenseList and is invoked.